Several callers still depend on a home-grown CollectionUtils helper for list operations that the Kotlin standard library already provides. We want those call sites moved to the standard equivalents, with unchanged behaviour, so the helper can eventually be dropped and readers don't need to look up what each wrapper does.

In RightsFragment, when no noble matched and parsing did not fail, buyAutoNoble falls back to CollectionUtils.pickItem(currentGroupNobles). That call sits inside a try that catches NumberFormatException. I need to confirm what pickItem returns. I expect it is the last element of the list, or null when the list is empty. If so, currentGroupNobles.lastOrNull() matches it exactly. I prefer lastOrNull over last() because an empty group then still yields null instead of throwing. The try/catch is left in place: lastOrNull cannot throw NumberFormatException, so the block becomes redundant, but removing it is a separate cleanup. With no other use left here, the CollectionUtils import goes.

The same migration runs through the other callers. toList moves to CollectionsKt.toList. getOrNull changes argument order: the helper takes the index first, and CollectionsKt.getOrNull takes the list first. combine and concat become plus. copyOf becomes toList. Each of these needs a careful check, so no swapped index or list order slips in. For this file, a test should cover the fallback: it picks the last noble of the current group, and it yields null for an empty group. The matched path should be checked to show it is unaffected.